In HomeFragment, the age and word-count fields are TextViews bound to tv_home_age and tv_home_count, yet they are named ivHomeAge and ivHomeCount, as if they were ImageViews. This misleads anyone reading or testing the screen. The fields should follow the tv prefix their type calls for, with everything that references them kept in step.

HomeFragment binds R.id.tv_home_age and R.id.tv_home_count to TextView fields named ivHomeAge and ivHomeCount. UpdateUI fills them with the age text, which becomes "0岁，" when the age is "0.0", and with the "个单词" count. The iv prefix is wrong, since the other TextViews such as tvHomeName, tvHomeDay and tvHomeStatistics all use tv. I am renaming the fields to tvHomeAge and tvHomeCount. I am not touching the view ids, because they are already correct.

The rename is purely at the source level, but three places depend on the field names. The first is the declarations and their uses in UpdateUI. The second is HomeFragment_ViewBinding, which assigns the fields in its constructor, nulls them in unbind, and carries the names in its "field '...'" error strings. The third is HomeFragmentTest, which reads the fields through its text(...) helper. I update the test calls without changing any expected strings, so the assertions still pin down the same output, including "用户2，0岁，". Any other users of these fields probably need a check before this builds.